The generated model classes in the author-profile, favorites, history and curation areas call an `ObjectsUtil` helper in their `equals` methods. That helper isn't part of the Kotlin runtime these classes otherwise rely on. `AuthorProfileInputWork` is one of them. The equality checks should go through the standard Kotlin runtime null-safe comparison so the models compile against the usual dependencies. Equality must behave exactly as before, with nulls equal to nulls and values compared by `equals`.

Today `AuthorProfileInputWork.equals` chains nine `ObjectsUtil.areEqual` calls over titleFa, id, year, posthumous, titleOriginal, synopsis, bookId, startHere and guidePosition. The class comment says every field other than titleFa may be null, and the code comment says nulls compare equal to nulls. So whatever helper does the comparing has to be null-safe and value-based, with boxed numbers and booleans compared by value. The trouble is the dependency on `ObjectsUtil`. Sibling models such as `PublicAuthorProfileWorksInner`, `AdminAuthorProfileWorksInner`, `HistoryItem2` and `CurationQueueItem` use the same helper, and `FavoriteBook` uses an `ObjectsUtil.equal` variant. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe semantics.

I'll add the `Intrinsics` import and swap each call one for one, keeping the field order and the short-circuiting `&&` chain. `java.util.Objects.equals` would also work. I'm not using it because these classes already depend on the Kotlin runtime and serialization, and `Intrinsics` is what that runtime expects, so the models stay consistent with each other. `hashCode` and the rest of the class stay untouched here, since only the equality call site changes.

The same swap has to happen in every other model that references `ObjectsUtil`, including the `equal` spelling in `FavoriteBook`. After that, probably nothing references the helper, and it still needs a look before anyone removes it. A test should pin down that two instances with identical fields, including nulls in the optional ones, are equal. It should also check that a difference in any single field, including null against non-null, makes them unequal, and that boxed integers with equal values compare equal.